The demo scenes hard-code 1080, the width of the layout they were designed against, wherever the pen slides in from or leaves off the right edge, and in the video and drawing-dialog widths of some scenes. The search scene's page-reveal loop also repeats its per-frame step as a bare 19 next to a variable that already holds it. If the design width or the animation values change, each copy must be found and edited by hand, and a missed one breaks an animation. Every scene should take the design width from one shared definition. The reveal loop should use its computed step.

In SFinder, four pen animations use a point whose x is the literal 1080, just past the right edge of the 1080-wide design frame. One exits the pen toward (1080, -400) after the search key. One enters from (1080, -1175). Another leaves from (590, 200) to (1080, -400). A fourth starts at pen_start (1080, 300). These coordinates are in design units, and _canvas scales them, probably through the same resize helpers used for the rects. So 1080 here means "the design width", not a loose screen number.

The reveal loop sets count = 20, padding = 1036 and move = 390, then computes z = move / count. That is 19 by integer truncation. But the loop body never uses z. It builds src2 and dest2 from a separate literal 19 * i. The two values agree today only by coincidence. If someone changes move or count, the per-frame slice and the final redraw at padding - move no longer follow the same rule. The existing comment even calls the 19 "the step the loop below uses as a literal", which points out the duplication.

I will replace each 1080 that means the design width with Constants.WIDTH_ORIGIN. That constant needs to hold 1080 so the motion stays the same, which I still need to confirm. I will change the loop so src2 and dest2 use z * i, and reword both comments to refer to z. I considered making the step a named constant, or computing the slice as move * i / count so the last frame lands exactly at 390. I rejected both. The second changes the visible motion, since the last frame would show all 390 px instead of 380. Keeping z as the step keeps every frame pixel-identical, and the post-loop redraw still fills the gap.

I have to be careful about which numbers to touch. 980, 84, 590, the 880 message-box width, the 1400 message y, 1036 and -1175 are positions or sizes of their own, not the frame width, so they stay. The same sweep belongs in the other scenes. PenWindow and ScreenWrite have pen exits and entries, ScreenWrite's VideoLoad width, and its top-right hit test built from 1080 - 140 and 1080 through GetResizeWidth. Scrap has its pen points, its VideoLoad width and its ShowDrawDialog width. The wider project should probably get a search for any remaining 1080 used in that sense.

A test should check that the SFinder reveal produces the same twenty src2/dest2 rects as before. Frame i should cover rows 0 to 19·i at y from 1036 - 19·i to 1036, for example rows 0..95 at 941..1036 when i = 5. It should also check that the final redraw still places the page at 646. For the pen, the start and end points passed to MoveImage should equal the design width for x, and it should be confirmed that WIDTH_ORIGIN matches the width of the background bitmaps.